The short-term winback paywall gets its bullet feature list from a shared winback list, so it cannot carry its own wording. It should show three feature bullets with title and body text specific to the short-term offer, using the app's localized strings, so this variant's copy can be tuned on its own.

Right now WinbackShortTerm builds bulletPoints lazily by mapping winbackPaywallList() into BulletList.Item entries. Each entry takes it.title and it.content and uses images.bulletHollow. That list is generic winback content, probably shared with other winback paywalls, so the short-term variant cannot have different feature text. Instead I look the text up through the localized strings object with strings.getWinbackPaywallShortTermFeature, indexed 1 through 3. I pass TitledPart.title or TitledPart.content to choose which half of the entry I want. I could add another list helper shaped like winbackPaywallList, but a per-index, per-part accessor fits the strings resource better.

The lookup and the TitledPart enum in stdlib extensions still need to exist or be added, and the strings for indices 1 to 3 need to be present in every locale. The range 1..3 is fixed in code, so the count must match the strings that are defined. A test should check that exactly three items appear, each with a non-empty title and content taken from the short-term keys rather than the shared list.